Pages in the web view can ask for snack bars through the JavaScript bridge, but they cannot ask for a toast. They also cannot tell the app that they have closed themselves. Screens need to react to both, so both signals should reach them through the shared app-wide events.

SharedEvents is the app-wide hub that lives in the Koin root scope. Screens observe it for bridge-driven signals, and so far it carries snack bar requests as JSON strings wrapped in Event. Nothing carries a toast request or a page-closed notice, so a bridge call for either has nowhere to go. I am adding two MutableLiveData fields that follow the existing pattern. toastEvent carries Event<ToastConfig> rather than a JSON string, so observers receive a typed config directly. ToastConfig gains an isGravityTop flag that defaults to false, which keeps existing callers compiling. pageClosedEvent carries Event<Boolean>.

Wrapping both in Event means a screen that re-subscribes after a configuration change should not replay a toast or a close, assuming Event has the usual consume-once semantics. The bridge handlers and the screen observers that post to and read these fields still need wiring elsewhere. A test should check that posting a ToastConfig is delivered once with its fields intact, and that a close signal is observed once.